In the view-binding class for the SD card info screen, the field that holds the format button is called just `view`. That name says nothing about which view it is. The field exists only so `unbind` can clear the button's click listener, and a reader has to trace the assignment to learn that. I want the field to have a descriptive name tied to the card-format button, with no change in behaviour.

Right now the constructor looks up `R.id.fl_card_format` with `Utils.findRequiredView`, stores it in a private field named `view`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Later, `unbind` sets that listener to null and nulls the field. The comment above the field already explains why it exists: the format button has no activity field, so this is the only reference `unbind` can use. The generic name hides all of that. It also invites confusion with the `View source` parameter and with the anonymous listener's `View p0`. If another button binding is ever added, `view` gives no hint which one it is. I'll rename it to `viewCardFormat` so it matches the `fl_card_format` id.

This is purely a rename, so every reference has to move together: the declaration, the assignment, the `setOnClickListener` call in the constructor, and both statements in `unbind`. The field is private, so nothing outside the class can depend on the old name. The lookup, the listener and the unbind order stay exactly as they are. No new test is needed; the existing build and any binding tests should simply still pass.